The panel history navigation buttons file no longer builds against the current shared utilities and analytics. The dp-to-pixel helper it uses for button spacing and padding has been replaced across the app. The section back-navigation factory expects a differently named history loader argument. The generated top-toolbar history tracking event now describes the panel change with old and new panel kinds. The file needs to compile again without changing the buttons' look or the telemetry values they send.

This file still calls LengthUtility.getDp for the 18dp margin between the back and forward buttons and for the 2dp padding on each button. The same replacement appears in other places, such as CollapsibleToolbar and the insights view holders, where getDp becomes scaleDipToPx with the same dp values. I will make that swap here and keep 18 and 2 as they are. createSectionBackNavigation passes historyItemLoader by name, and the constructor probably now names that parameter historyItemLoaderManager. The value itself stays LogosServices.getHistoryItemLoader(appContext), so only the argument label changes. I should check that the getter still returns the type the new parameter expects. In trackTopToolbarHistory, ampli.topToolbarHistory seems to have been regenerated: screen is now oldPanelKind and historyScreenType is now newPanelKind. Because the arguments are passed by name, I only rename the labels. panelTelemetryName goes into oldPanelKind, historyScreenType into newPanelKind, and historyDirection is unchanged.

I could rename the local variables to match the new event names, but I will keep this to the minimum needed to compile. The early return when there is no panel telemetry name stays as it is. I need to confirm that the old panel really is the current panel and the new panel kind really is the target screen type, so the mapping keeps its meaning. A quick test should show the event goes out with the expected old and new panel kinds and direction. The button spacing should also be checked to stay the same.